The class that owns the formula database is called AssetPaths. The name suggests a holder of asset file locations, but the class actually queries formulas and groups and opens the database. Give it a name that says it is the formula store, so readers and tests aren't misled.

AssetPaths already describes itself in its Javadoc as the formula store, the database that DatabaseInitTask unpacks from assets. Besides the ZIP_FILE constant, it offers queryAll, search, getGroups and a static open() that DaoHelper and IndexStore use for their own tables. The name only fits the zip constant, so every caller reads as if it were resolving paths when it is really querying formulas. The test class is already named FormulaStoreTest, which shows the intended name. I'll rename the class and its constructor to FormulaStore and keep every member unchanged, rather than splitting ZIP_FILE out into a separate paths class, because that would touch more code for no real gain.

Every reference has to move with it. That means the imports in DetailActivityTest, MainTabActivityTest and CalcuTestSupport, the fields in SettingsHolder, ValuesHolder and ClearableEditor, the open() calls, and the Javadoc wording. The existing tests already pin the behaviour: 105 formulas from queryAll, the Wells search result, and the grouping into two groups. Once the rename is done they should pass without any edits to their assertions.